The shop app's AddressPresenter depends on AddressContract from the package `address`, outside the `app.address` code that the address picker uses. The picker should be able to get its area list from a loader contract in `app.address` that the shop app's presenter implements, so the picker no longer relies on that outside package.

Right now AddressPresenter implements AddressContract from the package `address` and exposes loadAddresses(AddressCallback). It calls repository.getAddressList(), composes RxLoading.loadingTransformer(null), and hands the result to the callback. AddressCallback already lives in `app.address`, but the contract the presenter implements sits in a separate package. So the picker side is probably coupled to a type it should own itself.

I am defining the contract next to AddressCallback in `app.address`, as a small interface with one method, load(AddressCallback), documented as loading the area list for AddressPicker. AddressPresenter then implements it. I am renaming the method to load rather than keeping loadAddresses, because the interface now speaks for the picker in general. The body stays the same: null still goes to the loading transformer. Callers of loadAddresses and other uses of AddressContract, probably including the AddressPicker wiring, still need a look and may need updating or removal. A test should pin down that load delivers the repository's address list to the callback.